The device bridge that H5 pages call into uses placeholder parameter names throughout: str, str2, str3, i, z. Readers cannot tell which argument is a device id, a JSON payload, a JavaScript callback name, an error code or a toast duration. That makes the bridge hard to review and easy to misuse. One callback even reuses a name that an outer parameter already has. I want every parameter in this class named for what it holds, with no change to behaviour or to the JavaScript-facing method signatures, so the code can be maintained safely.

The class is a JavaScript bridge. Its @JavascriptInterface methods, such as getAllDevicesInfo, jumpToH5Device, getStatusBarHeight, setDeviceInfo, overrideBackPressed and toast, take positional string and boolean arguments from the page. Almost all of them are called str, str2, str3 or z. The helpers sendResultCode and showErrorToast take an int named i. The only way to learn what each argument means is to trace where it ends up. In sendResultCode the string goes into invokeCallback. In setDeviceInfo the first string goes into DataBaseApiBase.getSingleDevice, the second into JsonUtils3.parseJsonObject, and the third into invokeCallback. In toast the first string is parsed as an integer and multiplied by 1000. The comment there says the value is in seconds.

The worst spot is the anonymous ResultCallback14 in setDeviceInfo. Its onResult method declares a parameter named str, and that hides the enclosing method's str, which is the device id. The body uses str3 from the outer scope, so it works today. Still, anyone who edits that callback and writes str will get the message string instead of the device id, and the compiler will not warn. Naming the outer parameters deviceId, propertyJson and callbackName, and the callback's own parameters errorCode, message and data, removes the hiding.

I am renaming only, and I am keeping the scope tight. Method names, parameter order and types stay exactly as they are. The page calls these methods by name and argument position, so parameter names are not part of the contract and renaming them cannot break existing pages. I also leave locals such as jsonObject2 and arrayList alone. Those could be tidied too, but the confusion that matters is at the method boundaries. In jumpToH5Device I rename only the first parameter, to deviceId, because the lines I am working with show how it is used. What the second argument holds needs a look at the rest of that method before I give it a name.

Some things have to stay true under the new names. callbackName in setDeviceInfo is captured by the anonymous class, and seconds and text in toast are captured by the runOnUiThread lambda. All three are still never reassigned, so they stay effectively final and capture still compiles. In getDeviceList the local str becomes homeId. It keeps its default of an empty string when isSensorSettings() is true and is still passed to DataBaseApi.getDeviceInfo. The showErrorToast branches for 0, -2, -3, -41 and -42 compare the same values under the name errorCode.

No other file needs to change. Subclasses that override these methods, if there are any, name their own parameters independently of this class. Callers pass arguments by position. Keeping the constructor's third argument, now loadingPath, flowing into super and the parent's url field leaves construction unchanged.

Since behaviour must not move, tests should pin the observable outputs. showErrorToast should map each listed code to its string resource and do nothing for 0. showTimedToast should turn "3" into 3000 milliseconds and log rather than throw on non-numeric input. setDeviceInfo should return error 12 to the named callback when the service id or its JSON object is missing. overrideBackPressed should return early when callbackName is null.